The feed divider decoration draws dividers in the wrong places. The first real item after the headers never gets a divider unless header and footer dividers are turned on. With a plain RecyclerView adapter, the decoration acts as if there were one header, so the first item and the last item are handled wrongly. Dividers should follow the real item positions for both adapter kinds.

In the item loop, the always-draw check is position > headerViewCount, and the header/footer branch uses position <= headerViewCount. Headers sit at positions 0 to headerViewCount - 1, so the first data item is at headerViewCount. These checks treat it as a header. With 2 headers and 5 items, position 2 is real data but only gets a divider when mDrawHeaderFooter is set. For adapters that are not a RecyclerArrayAdapter, headerViewCount is also hard-coded to 1, and by the old comment itemCount then becomes getItemCount() + 1. So position 0 counts as a header, and the last real item is not at itemCount - 1, which breaks the mDrawLastItem case.

I will set headerViewCount to 0 for plain adapters, so itemCount stays getItemCount(). I will change the bounds to position >= headerViewCount for always-draw and position < headerViewCount for the header branch. The two ranges then split exactly at the first data item. I keep the itemCount - 1 and itemCount >= footer bounds as they are. The surrounding comments need to be updated to match. A test should cover the 2-header, 5-item case: positions 2 to 5 always get a divider, 6 only with mDrawLastItem, and 0–1 and 7+ only with mDrawHeaderFooter. A second test should use a plain adapter and check that position 0 is treated as data and the last item follows mDrawLastItem.